The light-groups list adapter overrides and calls RecyclerView members under short names like c and d, whose meaning is unclear. Group rows should register their broadcast receivers when attached and unregister when detached, and adding a group should refresh the list, using the standard RecyclerView callbacks.

Right now LightGroupsAdapter overrides two methods named c and d. c registers a GroupViewHolder's receiver and d unregisters it. The add-group path calls adapter.c() after saveGroup and addGroup. Going by what the bodies do, c(holder) is the attach hook, d(holder) is the detach hook, and the bare adapter.c() is the full data-set refresh. With these names it is unclear whether RecyclerView ever invokes the overrides. It is probably fragile against the library's public API too, since @Override only holds if those exact signatures exist in the superclass.

I'll use the real names: onViewAttachedToWindow, onViewDetachedFromWindow and notifyDataSetChanged, keeping each body unchanged. I map by behaviour rather than by letter, because the same letter means different things elsewhere. In the scene list adapter, c(int, int) is the range-removed notification. I'm renaming rather than wrapping these in helpers, because the framework has to call the overrides by their real names. The same renaming is needed in the scene list adapter and the item-drag callback, and probably other files still need a look. A test should pin three things: a GroupViewHolder registers its receiver on attach, it unregisters on detach, and adding a group refreshes the item count.